In AiBotCommonContactView, the setters setTitle and setBtnText take a parameter named only "str". That says nothing about what the string is for. The parameters should have descriptive names so the code and its Javadoc read clearly, with behaviour left exactly as it is.

Right now setTitle(String str) sets titleTv's text, and setBtnText(String str) sets okTv's text. Each does so only when TextUtils.isEmpty(str) is false, so a null or empty string leaves the current text alone. The name "str" hides what the value is. The @param tag on setTitle also says "str", so anyone reading the docs has only the description to go on. Related adapters and presenters have the same problem with names like str, i, i2 and obj. I am renaming those to match their fields or roles (pid, entName, position, parent, viewType) in the same pass, so this view should follow that pattern.

I am renaming the parameters to title and btnText and updating the @param tag on setTitle. This is a parameter rename only. Callers pass arguments by position, so no call site needs to change. The empty check and the conditional setText stay as they are, null and empty input included. A test could check that a non-empty title or button text reaches its TextView, and that an empty or null value leaves the previous text in place.